The billing use case factories, such as the one for the delivery-update use case, still take a BillingHistoryRepository and use the old provision-factory contract. The billing module now lives under app.injection.providers and works against BillingApi, so these factories should follow it and keep wiring correctly.

Today BillingDeliveryUpdateUseCaseFactory implements ProvisionFactory. Its static provide takes a BillingUseCaseModule and a BillingHistoryRepository, calls provideBillingDeliveryUpdateUseCase, and passes the result through ProvidesCheck.requireNonNull. The module now expects a BillingApi and is imported from app.injection.providers. So I change the parameter type to BillingApi and import the module from there. I also switch the factory to the ClassNameProvider contract and route the result through ClassNameDecoder.decode, the same way as the other billing factories. ClassNameProvider is probably in the providers package, since it needs no import.

The same edit applies to every sibling factory, from history and detail info to estimate result. I will do them together so the module's callers stay consistent. The Javadoc still promises requireNonNull. I need to check whether decode still rejects null and then fix that comment. A test should confirm that provide hands the given BillingApi to the module method and returns what decode yields.